The transaction repository interface no longer matches what callers need or what the implementation provides. The state and flow observers return wrapper types, while callers want the shared list of scheduled and planned transactions directly. Refresh and sync work on a single account or on nullable account entities, while callers hold plain lists of account ids. Search payments by query, save a single transaction, and sync transactions for several accounts are all missing. The interface should describe the repository as it is used, so callers compile against accurate, typed signatures.

Today `observeTransactionState` returns `LiveData<TransactionRepositoryState>` and `observeTransactionsFlow` returns a `Result` wrapping a map from a string to `TransactionListItem` lists. The implementation, though, builds one shared LiveData and one shared Flow covering both `TransactionType.Scheduled` and `TransactionType.PlannedTransaction`. What it naturally exposes is a list of `ScheduledTransactionEntity`. I'll type both observers as exactly that, so callers read the list straight away instead of unpacking a state wrapper or a grouped result. I'm keeping the instances shared rather than building new ones per call, because the implementation comments say every caller should observe the same instance.

Account handling is the second mismatch. `refreshAccountTransactions` takes one `accountId`, and `syncAccountTransactions` takes a nullable list of nullable `AccountSuperEntity`. Callers work with account id strings, often several at once. I'll change refresh to take a list of ids plus a boolean flag, and change sync to take `List<String>`. That removes the null-handling at the boundary. An empty list still has to be a harmless no-op in the implementation. `loadCounts` moves to `Any?`, in line with the neighbouring loaders that already return `Any?`.

I'm also adding three operations: syncing transactions for a list of accounts, searching payments by a query string and getting back strings, and saving one `AccountDetailTransactionEntity`. Beyond this file, the implementation's overrides need updating, and so do any fakes or mocks of this interface. Callers that match on `TransactionRepositoryState` or pass entities to sync probably need a look. Tests should check three things: both observers emit the scheduled and planned entities from the single shared source; refresh and sync accept multiple ids and an empty list; and search returns results for a query.